The old engine singleton is being retired. Task scheduling now lives elsewhere: the render loop in this view, the camera in the drag gesture handler. MotionSensorView still posts its touch-listener registration through the old engine, so it keeps depending on a class that is going away. It should schedule the registration through the new render loop, with the deferred timing unchanged.

In onAttached, MotionSensorView wraps itself in a DelegateWrapper with priority 0. It grabs the dispatcher's standardHandlers list and calls Engine.instance.post with a DelegateTask and the flag true. That defers adding the listener. Removal in onDetached happens right away, and the comment says so. The trouble is that engine.Engine is being replaced: DragGestureHandler is likewise moving off an Engine.instance.post, though its Engine is app.graphics.Engine, to a new singleton. So this view has to point at RenderLoop.instance and call the same post(task, true) form. I'm not switching to immediate registration here, because that would change ordering against the render pass. Keeping the post and its true flag keeps the current behaviour.

The asymmetry stays. The add is deferred and the remove is immediate, so an attach followed quickly by a detach could still leave a queued add behind. I'll update the comment to say "render loop" and swap the import. I still need to check whether any other views import engine.Engine. A test should attach a view, run the render loop once, and confirm the listener appears in standardHandlers.